The search results pane's selection accessors carry an unclear "2" suffix, for example getMasterSelections2 and getDetailSelections2. Callers such as the related-series menus have to use these odd names. The accessors should have plain, descriptive names so the selection API reads naturally and is easier to find and maintain.

SearchResultsPane exposes four accessors that wrap master-detail panel data in a SearchResultGroups: getMasterSelections2, getMasterRows2, getDetailSelections2 and getDetailRows2. Why the suffix exists is unclear. It makes every caller look like it is using a second-best variant. In this file, getSeriesSelection takes the first item of each detail group, and getStudySelection takes all items of the master selections. Both go through the suffixed names. I am renaming the four methods on SearchResultsPane to drop the "2". I am not adding unsuffixed aliases beside the old names, because keeping both would leave two names for one thing.

Because this is a rename, every caller has to change with it. That includes this menu class, the print, export and messaging extenders, the report action handler, the cache-delete menus, the two action listeners, and the pane's own double-click handlers. Whether any other code, such as reflection or plugins, still refers to the old names needs a look. Behaviour stays the same. The empty-list returns when no pane is found are untouched, and so is the choice between getFirstItems and getAllItems. Compilation is the main check. A test could confirm that the study selection still returns all master items and the series selection still returns the first detail items.